The activities, ActivityAbout among them, build on opaque short names: the base class j, an action-bar type c.b.c.a, and calls like s() and e(). This makes them hard to read and maintain. They should use the standard AndroidX AppCompat API, with the same behaviour of hiding the action bar.

Right now ActivityAbout extends a class imported as c.b.c.j. In onCreate it sets the fullscreen window flag, then gets a c.b.c.a from s() and calls e() on it before setContentView. Judging by the comment about removing the top bars, s() is probably the support action bar getter and e() probably hides it. The names say nothing about that. I'll switch the import to androidx.appcompat.app, extend AppCompatActivity, and call getSupportActionBar().hide() with a typed ActionBar local. That matches what the code already seems to do, and it is easier than wrapping the short names.

The same pattern appears in ActivityYearList, ActivitySong, ActivitySongList and ActivityHome, so they get the same treatment. ActivityHome also builds dialogs through c.b.c.g.a. Those become AlertDialog.Builder with setMessage, setPositiveButton and show. The build setup for the AppCompat dependency still needs a look.

getSupportActionBar() can return null if the theme has no action bar, and the old call had the same exposure, so I keep the behaviour unchanged. A test should check that each activity starts without an action bar showing.